Several Robolectric test classes each start Facebook's SDK themselves by setting up its init content provider, and some also start the androidx start-up provider for WorkManager. Tests that forget to do this break when a screen needs the SDK. The shared fresh-start helper should bring the app up the way a device does, so individual tests no longer need to.

Today LocationsOnMapActivityTest's setUp calls Calls.freshBackend() and then runs Robolectric.setupContentProvider(FacebookInitProvider.class, "com.calrara.app.FacebookInitProvider"). The reason is that the listing page's share needs Facebook's SDK, and Robolectric runs no manifest providers. FbActivityTest, MessagingActivityTest, ContactsActivityTest and a test in HomeActivityTest repeat the same call. DetailPropertyActivityTest makes it without the authority. The cause is the same each time: on a device the app's start runs the provider, and in tests nothing does. Calls.freshBackend() already stands in for that start by setting up WorkManager. So the Facebook provider setup belongs there too. That is better than copying the call into each test class that might one day reach a share button.

Once freshBackend does this, I can drop the call and the FacebookInitProvider import from this file's setUp, along with the duplicates in the other tests. The manual InitializationProvider setup in the two agent tests also goes, since freshBackend already starts WorkManager itself. The helper's doc comment should say it starts Facebook's SDK too. The existing tests that open DetailPropertyActivity and use Facebook login should keep passing with only freshBackend called. That shows the SDK is initialised before any activity is built.